After the voucher details screen is re-created (for example on rotation), claiming a voucher no longer closes that screen. The new screen stays open after the success screen launches. Claiming a voucher should close whatever details screen the user is actually on, even after a re-creation.

Today the fragment builds its view model lazily with Koin, passing a VoucherDetailsNavigator that wraps requireActivity(). The view model survives activity re-creation, so it keeps the navigator built for the first activity. After a re-creation, any finishing or starting the navigator does after a redeem goes to the destroyed activity, not the live one. The new screen never finishes. Since the view model holds the navigator as a private constructor value, the fragment cannot fix it from outside.

I'll make navigator a public var on VoucherDetailsContentViewModel. In onViewCreated I'll assign a fresh navigator wrapping requireActivity(), since the fragment is attached there and that runs for every new view. I'll also update the field comment. A test should open the details screen through the voucher list, recreate it, swipe, confirm the dialog, wait for the next started activity, and assert that the current activity is finishing.